User ids are long values, but the 3D report screen and the home trend screen cut them down to int when they remember whose data to show: the signed-in user and each cared-for person. For large ids this gives a wrong number, so the app can ask for or show the wrong person's report or trend, or nothing at all. The tracked id should always be the full id as it comes from the user record or the care list. Switching people, falling back to the first person, and the first load should all use it.

Today Report3DFragment sets `currentPeopleId` and `userId` with an explicit `(int)` cast. The value comes from `UserDataCache.getInstance().getUser().id` or from `selectCare.user_id`. The cast appears in several places: the setup that adds "本人" as the first entry, the initial load that requests yesterday's report, the event handler that picks a person by index, the previous and next buttons, and the fallback to `persons.get(0)` when the earlier selection is gone. MainFragment does the same in its previous/next handlers and in its fallback before `getTrendData()`. A comment in the event handler says outright that user_id is narrowed to int.

The explicit cast means the source is wider than int, probably long. A narrowing cast from long keeps only the low 32 bits. An id above the int range wraps to an unrelated value, which may even be negative. Every later request keyed on `currentPeopleId` or `userId` then carries that wrong number. The fault is silent: nothing throws, and the screen just shows another person's data or comes back empty. That matches the problem described above.

The fix I want is to store the id at full width, not to check or clamp it at each assignment. Clamping still loses information. A range check would only turn wrong data into an error for users whose ids are valid. So the fields that hold the id should probably become long, and the casts can go. Once they are gone, each assignment copies the value unchanged. Other files change as well, and the field declarations and whatever receives these ids need a look so the value is not narrowed again further on. That includes presenter or contract methods that take an int person id, request parameter builders, and any cached or saved copy. Comparisons also need a look. The code that sets `hadSelect` in Report3DFragment and `have` in MainFragment probably matches a stored id against `user_id`. After widening, that check should compare long to long, or compare with equals if boxed values are involved, and not drop back to int. The comment saying user_id is narrowed to int will also no longer be accurate and is worth a look.

The index handling stays as it is. `selectIndex = (int) event.getData()` is an index into `persons`, not an id, so that cast is unrelated. The wrap-around logic in the previous/next handlers, which special-cases `selectIndex` 0 and 1, does not change. Only the id copied out of the chosen entry does.

A test should use a user id and a cared-for id larger than Integer.MAX_VALUE. It should check that after the first load, after the previous and next buttons, after a selection event, and after the fallback when the earlier selection has vanished, the id passed to the report and trend requests equals the original long value. A second case with a small id should confirm that ordinary users behave as before.